The plotter controller still reaches its toast string and icon through the AppResources StringResources/DrawableResources wrapper instead of the standard Android R class. That keeps it out of step with the rest of the codebase, which is moving to R references throughout. It should use the ordinary generated resource IDs.

When the plotter starts, PlotterController calls PlotterToast.showToastResources with mContext and two IDs. It takes them from com.core.nautical.AppResources, using StringResources.trace_plotter_started and DrawableResources.plotter_icon_big_selected. The same migration is happening across the project: account, contact, about-dialog and weather-test code are switching from AppResources nested classes to R.string and R.drawable. This file has to follow. Otherwise it keeps depending on the wrapper, which probably goes away or stops being maintained. I could keep AppResources as a thin alias, but using R directly matches what the other files now do, and it removes the indirection.

The fix is to import com.core.nautical.R and use R.string.trace_plotter_started and R.drawable.plotter_icon_big_selected. This assumes the resource names are the same in R, which is worth checking against the resource files. Nothing else in this method needs to change. A check should confirm that the toast still shows the started text and the selected plotter icon.